The sequencer simulation can finish a run in a state that blocks the next start. This happens when a program ends with a return that has no subroutine to return to, or when a jump pointer lands past the program. Also, a renormalized infinite loop stays reported as LOOPING after its passes. Every run should end cleanly in STOPPED or ERROR, and the state sequence should be reported accurately.

In start(), only EndOfProgramException leads to STOPPED, and only InterruptedException or SimulationException are turned into an error flag and ERROR. Opcode 14 breaks out of runSequencer, so a top-level return just returns into start() and never goes through the STOPPED path. A jump pointer beyond the program probably fails with an ordinary runtime exception, such as an index out of range, which nothing catches. Either way the state is probably left where the next start() rejects it. My fix is to call endProgram() right after the top-level runSequencer() returns, so a bare return reuses the existing end-of-program handling. I'll also widen the catch to RuntimeException, which should cover SimulationException, so any failure sets errorFlag to programCounter plus 0x10000000 and reports ERROR. I'd rather do that than bounds-check every jump. The FinalState comment needs to mention the top-level return as a clean ending.

In the renormalized loop path, the state changes to LOOPING and is never changed back. After the passes I'll report RUNNING again when infiniteLoop is set. The tests should check STOPPED after a bare return, ERROR plus flag 0x10000400 for pointer 1024, and the exact state sequence RUNNING, LOOPING, RUNNING, STOPPED.